Several push-notification problems need fixing. When a second child's messages arrive, an existing child's notifications can end up in a different group, or another child's notifications get replaced. A message with no student in it is not shown at all. A message without a driver number still offers a "call" button using the number from an earlier message. With two-way confirmation switched on, tapping "track" on an alert does not open live tracking and may send a confirmation instead. Parents need each child's alerts to stay separate and correct, and every action button to do what it says.

I think notification ids and group keys are derived from where a student sits among the children, or from a running count. If so, a child who sorts earlier, like AISHA before OMAR, shifts positions, and a burst of messages for one child can run into ids belonging to the other. The tests look up posted notifications by id through `posted(n)`, so I want to pin down that Omar's first and second messages share a group once Aisha arrives. I also want a notification posted for Omar to still point at OMAR after ten more Aisha messages. The grouping key should come from the student itself, and each child's message ids need to stay clear of the other's. That seems better than adjusting the index arithmetic, which would break again with three children.

A null StudentID probably trips a lookup or a null key and the message is dropped. It should still post, with the normal title, here "Student is picked up". I'll give messages with no student a fallback group rather than skipping them.

The driver number seems to be held on the service instance between calls to `onMessageReceived`. So a second message on the same `MyFirebaseMessagingService` object inherits the previous `DriverNo` and grows a "call" action. The number should be read fresh from each message's data, and "call" added only when that message carries one. The test sends the same bundle twice, removing DriverNo the second time, and expects call then nothing.

For two-way confirmation, with `TwoWay`/`isEnable` set, a transport alert should offer both "track" and "confirm" in that order. The "track" intent probably falls into the confirmation branch when MainActivity handles it. Tracking must reach `LiveTrackingFragment` and leave `confirmations` on the server empty, so the handler has to tell the two apart by the action chosen, not by the two-way flag. MainActivity's intent handling needs a look alongside the service. The other files' tests, for example a confirm that must be sent once even when the screen rotates, suggest the same code path is being tightened.